The musician screen still reaches playback through the old account-level player accessor, while the search, radio detail and music list screens are being moved onto a single model entry point. This leaves the app split across two access paths to the same playback state. The musician screen should use the shared model entry point for everything: play-all, tapping a single song, following the current track for row highlighting, and the adapter's player reference. Playback actions should report their outcome through the same network-action handling the other screens use, so all screens behave the same way.

Today MusicianFragment goes through AccountManager.getPlayer() in five places. The play-all click calls play(musicList) and passes the returned List<NMusic> to flyToPlayer. The item click skips the header row (position 0) and skips the track already playing, checked with getPlayingMusic(). It then wraps the tapped song in a one-element list, plays it, and flies that list to the player. onViewCreated subscribes to getCurrentMusic() under bindToLifecycle() so handleMusic can refresh the highlight. MusicAdapter keeps its own player reference from the same accessor.

The need is consistency, not a bug. The sibling screens are moving to ModelFacade.getUserManager() and to handleNetworkAction, which RadioDetailFragment already uses for its play calls. SearchFragment and MusicListFragment switch from flyToPlayer to handleNetworkAction in the same way. If this fragment stays on AccountManager, it keeps a second path to the player alive. So I change every call site here together: the import, the two play paths, the current-music subscription, and the adapter field. A partial move would leave the file depending on both.

The mapping is not one-to-one. The play call becomes countMusics, which returns an int rather than a list, and that int now goes to handleNetworkAction instead of flyToPlayer. The name countMusics suggests it only counts, so I still need to confirm it actually starts playback. If it does not, play-all and row taps would silently stop playing anything. The existing comment above play-all says the list returned by play is what gets animated. That no longer matches an int result, so it needs a look. The equality check now compares against getCurrentMusic() on the user manager, and the observable becomes observeCurrentMusic(). I must confirm the first returns the single current track and not a stream, or the "already playing" guard breaks. The adapter's player field is probably typed as MusicPlayer, so I also have to check that the user manager is assignable to it.

Tests should cover four things. The header tap (i == -1) must do nothing. Tapping the current track must not restart it. Play-all with an empty or null list must still show the no-network toast. A tap on another track must start playback through the new path. The highlight must also follow changes on observeCurrentMusic.